Navigating to a screen with arguments breaks when the serialized JSON contains characters that are not valid in a route, such as slashes, spaces or other reserved characters. Screens without arguments also get a pointless JSON suffix on their route. Both navigation helpers should produce valid routes.

Today `navigateToScreen` for `ScreenArgs` serializes the args with Gson and appends the raw JSON after a slash, giving something like details/{"id":5}. The navigation library treats the route as a URI. So any string value containing a slash, a question mark, a space or similar can split the path, or fail to match the destination's argument pattern. I'll run the JSON through `Uri.encode` before appending it. I prefer that to hand-escaping individual characters, because it covers every reserved character. The comment needs updating so it no longer implies the raw JSON appears in the route. On the receiving side, the argument value is probably decoded by the navigation library before it reaches Gson, but the parsing code still needs a look.

The `NoArgs` overload serializes `NoArgs` and appends it, which makes no sense. I'll navigate to `screen.route` alone. That only works if the no-arg destinations are registered without a trailing argument placeholder, so the `NavGraphBuilder` helpers need checking. A test should cover args with a string containing "/" and "?", and confirm the decoded object round-trips.